In SseLegacyCryptoImpl, decryptAes swallows every failure, tag mismatches included, and returns an empty byte array. Callers cannot tell a failed decryption from empty plaintext. It should surface the failure the way the other decrypt paths in this class do.

Right now decryptAes runs cipher.doFinal(data) inside a try. Any Exception is handed to e.bio(), and after the catch the method falls through to return ByteArray(0). So a corrupted ciphertext, a wrong key or an authentication tag mismatch all come back to the caller as an empty array. The KDoc admits this is unlike the other decrypt paths. I keep the bio() call so the failure is still reported, and rethrow the same exception after it rather than inventing a wrapper type or a nullable return. Rethrowing matches what the comment says the other paths do and leaves the signature alone. The fallback return then becomes unreachable, so it goes, and I rewrite the KDoc.

Callers of decryptAes that relied on the empty array may now see exceptions. They probably need a look to confirm they catch or propagate properly. A test should feed a tampered ciphertext or tag and assert that it throws, and should check that valid empty plaintext still decrypts to an empty array.